The Hydra entity class does not follow the style the rest of the mod's element classes are moving to, such as the night-vision key binding, its procedure and the HUD overlay. Its procedure-argument maps, its interaction handler's parameter name and its mounted-offset expression are all written differently. I want this class brought into line with that style so the codebase reads consistently and future edits stay small. Nothing in-game should change: riding, death handling, tick handling and the seat height must behave exactly as they do today.

Today the entity's mounted offset is `super.func_70042_X() - 1.5`. The death handler builds a HashMap called `dependencies` holding x, y, z and world, then passes it to `HydraEntityDiesProcedure.executeProcedure`. The tick handler builds a map the same way, also putting `entity`, and calls `HydraOnEntityTickUpdateProcedure`. The interaction override takes a `PlayerEntity player`, calls super, makes the player start riding this entity via `func_184220_m`, and returns true. All of that works. The only need is consistency: the key-binding class is moving to naming its map `$_dependencies`, and the procedures are moving to phrasing their conditions in a uniform, fully parenthesised way.

I'll rename the local map to `$_dependencies` in both handlers. The procedures receive their own parameter called `dependencies`, so a distinct caller-side name keeps the two apart and probably avoids clashes if more logic gets inlined later. I'll rename the interaction parameter to `sourceentity`, since that is the name the procedure side uses for the entity that triggers an event. I'll write the offset as adding `-1.5`, so the signed value sits in one literal. That leaves it numerically identical. I'm keeping the keys ("entity", "x", "y", "z", "world") and the procedure calls unchanged, because the procedures look values up by those keys.

The main risk is a missed reference during a rename, which would simply fail to compile. No behaviour should shift. A test should confirm three things: the mounted offset is still 1.5 below super's value; interacting still mounts the player and returns true; and the death and tick procedures still receive the same keys with the same values, including `entity` only on tick.